When several register changes are sent over Bluetooth in quick succession, an acknowledgement from the unit can come back before the connection has recorded that it is waiting for one. That ack is then missed and the value looks stuck as pending. Every fast reply should be matched.

Right now the send method writes the message to the output stream and flushes it first. Only after that does it set send_active to 20, sending to 1 and ack_parameter to e.id. If the unit answers quickly, the reader can see the acknowledge while sending is still 0 or ack_parameter still holds the previous id. The ack is dropped. The pending state then lingers until getStatus times it out after about 20 calls, and the next change can be held up. The fix is to set all three fields before the write. An ack that arrives at any moment after the bytes leave is then matched.

The write failure case stays the same: the state is still marked pending even when the IOException is swallowed, and getStatus clears it by timeout. Whether the reader path synchronizes on the same lock probably needs a look. The tests should now drive several RIGHT key presses in a row. They should check that the final register values arrive (10 ends at 59, 11 at 29), that getSending returns to 0, and that this holds after a restart too.